A number of pages, among them the tag-mark pages, the group-send and select lists, and the screen-cast device list, call shared utility helpers under names or overloads that the common utility class does not offer. The project does not build until they exist. Those callers also read the app context and the package name from fields that are never filled. I want these helpers available under the names the callers use, each doing the same as the existing helper it matches, with sensible results for null input, so the pages build and behave like the rest of the app.

WwUtil already holds nearly everything these callers need, under other names. There is isRingerModeSilent, getCurrentProcessName(Context), isEmpty(Collection), getFirstOfArray, startActivityFromApp, isDarkMode(), getString(resId, args), hideSoftInput(Activity), getArrayLength, getFirst, prepareExit and startActivity. The callers ask for isSilentMode, a no-argument getCurrentProcessName, isNotEmpty, getFirstUser, startActivityWithoutContext, getFormattedText, first and the like. The cause is not missing behaviour. It is missing entry points, so the cheapest correct fix is thin delegates that forward to the existing methods. Copying their bodies would let the two versions drift apart, and renaming the originals would break the callers that use them today.

The context field needs a different kind of fix. shareAppContext copies appContext into context, sContext, sAppContext, sApplicationContext and applicationContext, and some code probably reads it as f. I will add f to that chain so it is set at the same moments as the others. I will also fill packageName there from appContext.getPackageName(). I guard that call on a non-null appContext, because shareAppContext runs whenever appContext is assigned, and that may include a null assignment.

A few helpers are new overloads, not renames, and I have to watch overload resolution. Adding safeList(Collection) next to safeList(List) is fine, because a List argument still picks the List version and gets the same instance back. A Set or other collection gets a fresh ArrayList copy, and null gives an empty list. countOf(Collection) returns 0 for null and the size otherwise. isDarkMode(Resources) reads the night bits of uiMode from that configuration and falls back to isDarkMode() for null. hideSoftInput(Context) only forwards when the context is an Activity and otherwise returns false. lengthOfLongs exists so a long[] call site has an unambiguous target, and it forwards to getArrayLength.

Some helpers carry a little real logic. isRtl compares the app configuration's layout direction with View.LAYOUT_DIRECTION_RTL and returns false without an appContext. finishWithoutActivityManager calls finish on the activity itself, skipping null or finishing activities. focusEditText requests focus and then shows the soft keyboard. clearInputFocus clears the current focus and hides the keyboard. fromHtml treats null as an empty string and uses the legacy mode. copyProto round-trips a nano message through toByteArray and mergeFrom into a new instance of the same class. It returns null for null input, and on any failure it logs through Logger7 and returns null rather than throwing. Classes without a public no-argument constructor will therefore give null, and callers probably need to tolerate that. nonNull for List and Set returns the argument or a new empty collection.

Other files depend on this. CustomerTagManageHelper gains its own caller-facing names and calls WwUtil.showSoftInput(EditText). SharedPreferenceUtil reads WwUtil.appContext. ViewUtil uses WwUtil.getTintedDrawable. I need EditText imported here. I also need to confirm that packageName exists as a static field and that showSoftInput(View) and getFirst accept the types I pass.

Tests should pin down the following. After appContext is set, f and packageName are populated. safeList returns the same List instance but a distinct copy for a Set. countOf(null) is 0. isDarkMode(Resources) follows the uiMode night flag. hideSoftInput on a non-activity context returns false. copyProto yields an equal but separate message and returns null for null input. fromHtml(null) gives empty text.